When a collaboration's content screen loads its opinions, or pages in more, the request sends the page size where the start index belongs and the start index where the size belongs. The opinions that appear are the wrong ones. Paging should continue right after the opinions already shown.

In FlowBiz, the getCollaborationOpinions wrapper takes size and then startIndex. It hands them to MCollaborationManager.getCollaborationOpinions in that same order. searchCollaborationList in the same class passes the manager startIndex and then size, so the manager probably expects start before size. I still need to confirm that against the manager's signature. Both values are int, so the swap compiles and fails silently. The start index becomes the page size, and the count becomes the offset. The first page and every later page come back misplaced or empty. The fix is to swap the arguments in the call and leave the wrapper's own parameter order alone. Reordering the wrapper's parameters would force every caller to change.

The comments above both calls say size comes before startIndex. They blur wrapper order with manager order, and they invite the same mistake again, so I am dropping them. A test should create and handle a collaboration with opinions, then load a first page. A second call with startIndex equal to the number already shown should return the next opinions, with no overlap and no gap.